The chart helper utility that our charts use to create paints, measure text, compute value ranges and map values to pixels is being renamed across the library. The class becomes ChartPaintUtil, its plot-area type becomes PlotBounds, and its scale type becomes LinearAxis. The turnover bar chart still refers to the old names, so it will not build once the rename lands. It needs to use the new names and render exactly as it does today: same bars, tick labels, dashed grid lines, y-axis labels and tooltip popup sizing.

Today the turnover chart leans on ChartUtil for almost everything that is not raw canvas drawing. In the constructor it builds one fill paint per series with createFillPaint and sets up a single ChartUtil.PlotArea with one plot. It also creates one ChartUtil.Scale for x and a one-element array of them for y. In initPaints it builds the dashed line paint, the two text paints and the grid paint through createLinePaint and createTextPaint. Label widths and heights are measured with strWidth and strHeight in many places. These include the x tick labels, the y value labels (measured with an extra "0" to leave a gap), the first-bar value label, the layout reserve in layoutPlot and the tooltip popup height. updateValueRange calls findRange over each stacked sum.

The need is a rename across the project, not a behaviour change. The helper is becoming ChartPaintUtil, with PlotArea becoming PlotBounds and Scale becoming LinearAxis. The same sweep renames other things too, such as the watchlist edit state's fields, so this file has to follow or it will not build. Every reference has to move: the import, the three field types, the constructor, the local scaleAxis variable in the axis drawing, and the two scale parameters of drawBarSeries.

I could leave a thin ChartUtil shim behind that forwards to the new class, and keep this file untouched. That works for the static methods, but the nested types are a problem. Old Scale and PlotArea types would have to subclass or wrap the new ones. That leaves two names for the same thing and invites the old names to creep back in. Since the callers are ours, updating them directly is cleaner. I will keep the existing field and parameter names, plotArea, xScale and yScales, so the change stays a pure type rename and the drawing logic reads the same.

What I still need to look at is whether the renamed types keep the members this file calls. PlotBounds needs a constructor taking a count, setPlotCount, and top, bottom, left and right taking a plot index, including bottom(0) used as a setter-like call. LinearAxis needs setPixelRange and whatever value-to-pixel mapping drawBarSeries uses. The static helpers need the same signatures: createFillPaint with a colour and a boolean, createLinePaint with an optional path effect (null for the grid paint), createTextPaint with a float size, strWidth and strHeight returning int, and findRange taking a start index, an end index, a list and the range holder. If any of these also changed name, I will need more edits here.

The edge cases are exactly the ones the current code already handles, and they should keep working. The y axis is forced to start at 0, so bars grow from the bottom edge. The pixel range runs from the plot bottom up to a top margin, plus the first-bar label height when labelFirstBar is set. The substring calls on x labels assume a minimum length depending on quoteTurnover. labelLayout 3 uses text height rather than width for the x label reserve. None of this depends on the class names, but a mismatched method would surface here first.

The main check is that the module compiles with no remaining ChartUtil references anywhere in the project. Beyond that, a rendering test should pin down that output is unchanged. It should cover the bar positions and heights for a known stacked data set, the three dashed y grid lines at top, middle and bottom with their labels, and the x label placement in both label layouts. It should also cover the popup height computed from the number of series names plus 4.5 text lines.